The mock location provider in our test utilities sets up a test provider, but "MOCK_LOCATION" broadcasts sent to drive it get no response. Tests need to be able to push mock locations by broadcast after the provider starts, or they cannot control location during a run.

Right now, on start, the provider gets the LocationManager, adds a test provider under providerName, and enables it. After that it seeds the times and lastLocation at the base point. There is a BroadcastReceiver called mockReceiver that probably handles the mock location intents. Nothing in this setup registers it with the context, so any "MOCK_LOCATION" broadcast is dropped. The fix is to register mockReceiver on the context with an IntentFilter for "MOCK_LOCATION" just after the provider is enabled. That way the receiver only goes live once the test provider exists and can take updates.

I still need to check the matching stop or teardown path. It should unregister the receiver, or repeated starts will leak receivers or register the same one twice. A test should send a "MOCK_LOCATION" broadcast after start and assert that the provider reports the new location.